The UVC camera code carries two names for the same stream configuration, StreamConfiguration and UvcStreamConfiguration, and its session host's enqueue call has an unclear name. The naming should be consistent across the UVC device code so that readers and callers see a single model type and a clear method name.

In ResultCallback, case 0 casts target to StreamConfiguration and returns the Boolean from its handler, called with the hardware buffer and payload. Case 2 builds a CaptureResultAction and a ColorInterpolator, which returns the buffer to session.limiter, and passes both to session.host.dispatch. Other files are already moving to UvcStreamConfiguration. StreamStartHandler now holds one, and ComposeDialogLambda reads pixelFormat from it. So the old cast here would no longer match the type the rest of the code passes in. The target cast in case 0 changes to UvcStreamConfiguration, and the host call becomes enqueueCaptureRequest, which says what it does.

I keep the same arguments and ordering in both cases, so behaviour should not change. I still need to check that UvcStreamConfiguration has a handler field with the same invoke signature. I also need to check that the host type defines enqueueCaptureRequest with the (result, action, completion) parameters and that no other callers still use dispatch. A test should show that case 0 returns the handler's Boolean for a given buffer pair. It should also show that case 2 enqueues the request and that the completion still returns the buffer to the limiter.